The button and label texts in the my-spots screen are looked up through several different holders. Some come from numbered CommonMainString classes (0, 2, 4, 5). Others, like profile_cancel and hunt_delete_confirm, are bare accessors imported from unrelated packages such as the guide and importer ones. This makes the code hard to read and brittle: one string appears to live in a package that has nothing to do with it, and the numbered groupings are unclear. I want every shared resource string on this screen to be reached through the single Res.string entry point of the resource package, with nothing visible changing.

MySpotsLabels picks its composable content by classId. Each branch renders a Text, sometimes with an Icon, Spacer, typography or a test tag. The strings come from four different holders, CommonMainString0, 2, 4 and 5. Two more, profile_cancel and hunt_delete_confirm, are imported as top-level accessors from pl.obrevan.ui.importer and pl.obrevan.ui.guide. Nothing on this screen ties the strings to those packages. The numbering of the CommonMainString holders says nothing about their content either. A reader can't easily tell where a key lives, and a regrouping of the generated holders would break these call sites.

The fix is to use the standard Compose resources shape: Res.string.<key>, with each key imported from pl.obrevan.ui.res. That gives one clear home for every string. It also matches what the other screens need, since avatars, hunts and the MySpots singletons use the same mixed holders and should move at the same time. I considered keeping the bare-accessor style that profile_cancel already uses and pointing its imports at pl.obrevan.ui.res. That would still leave two styles in the same when block. I also considered leaving the CommonMainString holders alone, but that keeps the grouping problem. Going through Res.string everywhere is the consistent choice.

In this file I change only the references, never the rendering. Branch 2 keeps its labelMedium style. Branch 7 keeps the Info icon at 18 dp with a 6 dp spacer. Branch 12 keeps its padding, onSurfaceVariant colour, bodyMedium style and the "my-spots-empty" test tag. Branch 15 keeps its Delete icon. The else branch keeps its centred text. As the comments say, branches 8 and 9 render the same me_ranks_close text. Branches 11 and 17 both use profile_cancel, so both must switch together or they will drift apart. The same holds for hunt_delete_confirm in 15 and 16.

The spot_rename, spot_save and spot_show strings still come from pl.obrevan.ui.theme, and branch 18 still reads spot_save from there. I leave those for now. Moving them is a separate decision about where the theme-level strings belong, and whether pl.obrevan.ui.res exposes them too still needs checking.

Other files have to move too. The avatars singleton, HuntsScreenLambda1 and the MySpots composable singletons all reference the CommonMainString holders or the stray package accessors. Once nothing imports the guide, importer or share copies of these accessors, I should check whether anything else uses them before removing them. For every key I import, including community_open, learn_fullscreen, me_spots_empty, rank_up_avatar_set and trophy_no_photo, I need to confirm pl.obrevan.ui.res actually defines it, or compilation will fail.

For testing, a compose UI test per classId, or at least a sample, should check that the rendered text matches the expected resource in the default locale. That should include the two profile_cancel branches and the two hunt_delete_confirm branches. Finding the node by the "my-spots-empty" test tag and checking its text pins down branch 12, which is the one most likely to be targeted by existing tests. A build that compiles every changed file is the main guard against a missing key.